Rolling back to the previous image from the options dialog does not restore that image's name. Currently the rollback takes its name from the old file-path based name, which is not kept for content-Uri images. After a rollback, the editor, and a later save that builds its default target name from it, can carry the wrong name. The restored image should come back with its own display name, taken from its Uri, so saving after a rollback names the output correctly.

In the options dialog listener, cases 8, 9, 20 and 21 each roll back to the previous image in the same way. They set main.imageUri from previousUris.get(0) and main.fileName from previousNames[0], reset imageIndex to 0, release the bitmaps and reload the source. In this version images are content Uris, and fileName comes from the path-based loading code. So it does not reliably describe the Uri in the editor. The main activity is getting a separate imageName field for that. It is filled from getFileNameFromUri(imageUri) when an image loads, the backup that fills previousNames[0] will store imageName instead of fileName, and the save listener will pass imageName into sourcePaths.

The rollback has to restore the same field that the backup saved. Otherwise previousNames[0] holds an imageName value but gets written into fileName, and imageName stays stuck on the newer image. So in all four cases I assign previousNames[0] to main.imageName and leave the rest of each case as it is. fileName is still assigned by the loading code, which also sets imageName again from imageUri on reload. That probably needs a look, to make sure loadSourceImage recomputes imageName from the restored Uri consistently.

A test should open an image, load a second one, roll back, and check that the save dialog's default target name comes from the first image's name.